The Hilt base classes for our fragments, the auth fragment among them, are hard to read and maintain because the calls they make into the Hilt runtime go through single-letter names like e(), g(), a() and b(). Reading the attach, injection and view-model factory code means guessing what each call does. I want every one of these calls to use a name that says what it does, applied the same way across all the generated fragment base classes, with no change in how injection, the attach check or the view-model factory behave.

Today the auth fragment base class wraps the first context in a FragmentContextWrapper and calls FragmentGetContextFix.a, ignoring what it returns. Its e() returns g().e(), and g() builds the FragmentComponentManager once, using double-checked locking on a volatile field. Both onAttach overloads set the injected flag first, then cast e() to AuthFragment_GeneratedInjector and inject. The Activity overload, after calling super.onAttach, calls Preconditions.a with a condition built on FragmentComponentManager.b, passing the "onAttach called multiple times with different Context!" message. The view-model factory comes from DefaultViewModelFactories.a. None of these names say what they do, and that is the whole problem.

I want names that say what each call does: isFragmentGetContextFixDisabled, generatedComponent, componentManager, checkState, findActivity and getFragmentFactory. I could add readable wrappers that forward to the short names, but that leaves two names for each operation. e() and g() are overrides, so the interface they implement has to be renamed at the same time. The runtime classes FragmentGetContextFix, Preconditions, FragmentComponentManager and DefaultViewModelFactories need the new names as well, and I still need to check where those are declared. The same renaming goes into every other Hilt_ fragment base class, including comments that still mention e() or g(). Any remaining caller of the old names breaks the build.

Behaviour must not move. The locking, the set-before-inject order, the ignored return value in this class and the check message all stay as they are. Beyond a clean compile, a test should pin down three things. Attaching twice with the same activity injects only once. Attaching with a different activity throws with that exact message. getDefaultViewModelProviderFactory still returns a factory for the fragment.